The resource state classes (Resource, LoadingState, ErrorState, SuccessState) are imported from different packages in different screens, and some RxJava types, such as Consumer, come from unclear packages. These imports should all point to one consistent place so the UI code compiles against a single set of types.

Right now this file imports ErrorState, LoadingState, Resource and SuccessState from a package called bf, and Consumer from ri. Other screens import the same state classes from domain or state. Each handler branch casts the value to the type its stream emits, so if the state types differ per screen, the casts and when-checks stop matching once the types are unified. The fix is to move every screen to the resource package and to take Consumer from io.reactivex.functions, under the same io.reactivex root where the other screens get RxJava types such as CompositeDisposable.

I change only the imports here, because nothing else in this file appears to depend on the old package names. The other fragments need the same import change. They also need cleanup such as disposables.clear() and disposables.add() in place of the short e() and b() calls. A build that compiles every screen is the real test, along with a check that each dialog handler still receives the right state subclass.